The diagnostic code in LambdaDispatcher that describes the last edit command still depends on the project's own `textinput` command classes. The text field now receives its edit commands from Compose's `androidx.compose.ui.text.input`, so the `is` checks no longer match what actually arrives, and the summary falls through to the generic branch. I want the last-edit description to recognise the Compose command types again, including the composing-region command, so that crash and debug reports stay readable after the migration.

The dispatcher builds a short string for `lastEditCommand` using a `when` over the command classes. For `SetComposingTextCommand` it reports only the text length and `newCursorPosition`, not the text itself. Selection, delete-surrounding, code-point delete and IME action commands fall back to `toString()`. `FinishComposingTextCommand` and `DeleteAllCommand` print fixed names, and anything else goes to the `else` branch. Every one of these types is imported from the local `textinput` package. Since commands now come from Compose's `EditCommand` hierarchy, none of those branches can match.

I plan to switch the imports to `androidx.compose.ui.text.input` and rename the branches to the Compose classes: `DeleteSurroundingTextCommand` and `DeleteSurroundingTextInCodePointsCommand`. Compose has no counterpart to the local `ImeActionCommand`, so I am replacing that branch with `SetComposingRegionCommand`, which is a real Compose command that would otherwise land in `else`. I could add a typealias over the old names or keep both sets of checks, but that would keep dead types alive and confuse readers. `SetComposingTextCommand` in Compose also exposes `annotatedString` and `newCursorPosition`, so the length-only summary still compiles and still keeps the user's text out of logs. Where the local `ImeActionCommand` was used elsewhere, that code still needs a look. It probably has to go through Compose's IME action callback instead.

A test should feed each Compose command type through this path. It should check that `SetComposingTextCommand` yields the length/cursor form without the text, and that `FinishComposingTextCommand` and `DeleteAllCommand` produce their fixed strings.